The backup code in KPTBackupRestoreService has a misleading name. Its copy helper, copyToSDCard, and the extFile variables at the two call sites suggest that user dictionary backups go to external storage. In fact the destination is a ".adaptxt_back_up" folder inside the app's own files directory. Anyone maintaining backup and restore can draw the wrong conclusion about where data lives. The names should say what the code actually does: a recursive copy into an internal backup file. Behaviour must stay exactly the same.

Two places in the service write a backup. One writes the ATR backup and the other the USD backup. Each serializes the user words and builds the source from getFilesDir() plus USER_FILE_NAME. Each builds the destination under getFilesDir() inside ".adaptxt_back_up", then calls copyToSDCard. That helper throws an IOException if the source is missing. For a directory it recurses into each entry, and otherwise it does a byte copy. Nothing about it touches an SD card. The name is simply out of date with respect to the internal-storage path, and the local name extFile carries the same wrong idea.

I will rename the helper to copyRecursive, which describes its directory-walking shape without naming a storage location. I will also rename the destination variables to backupFile. The recursive self-call inside the helper has to follow the rename, or the build breaks. I will not touch the path construction, the exception handling (printStackTrace stays as is) or the copy logic. The helper is private, so no callers outside this class can break. I'll still search the project for any reflection or string references to the old name, though that seems unlikely.

This is part of a wider naming cleanup in other classes, such as replacing magic numbers and clarifying method names. The same rule applies here: behaviour does not change. A test only needs to confirm that an ATR or USD backup still creates the expected file under the internal ".adaptxt_back_up" folder with the same contents as the source. It should also confirm that a missing source still raises the IOException path.